GoodsInfo carries accessors that nothing in the app calls: a getter for price, a getter for is_new, and setters for goodsPercent, goodsComment and isPhone. They make the model look more mutable and used than it is. Trim them so the class exposes only what callers use.

GoodsInfo is a Serializable model with a field and getter/setter pair for most properties. Several of these look unused: getPrice, getIs_new, setGoodsPercent, setGoodsComment and setIsPhone. The matching counterparts stay, which are setPrice, setIs_new, getGoodsPercent, getGoodsComment and getIsPhone, along with the fields themselves. Removing them tightens the class without changing its state. UserInfo gets the same treatment, losing its no-arg constructor and its setters. Java serialization works on fields, not accessors, so dropping methods does not affect the Serializable contract.

The real risk is reflection. If goods objects are filled from a server reply by a parser that goes through setters rather than fields, then goodsPercent, goodsComment and isPhone would silently stay at their defaults. I still need to check how GoodsInfo and UserInfo are populated, and whether anything builds UserInfo through the missing no-arg constructor. A build proves there are no direct callers. A test should parse a sample goods reply and confirm that getGoodsPercent, getGoodsComment and getIsPhone still return the sent values.